The privacy policy dialog in Constant.showPrivacyPolicy spells out the fully qualified androidx.appcompat AlertDialog builder inline, which is noisy and hard to read. I want it to use a normal import and the short AlertDialog name, with the dialog behaving exactly as before.

Right now showPrivacyPolicy creates its dialog with androidx.appcompat.app.AlertDialog.Builder, written out in full at the declaration and again at the constructor call. It then sets the builder non-cancelable, sets the title "Privacy Policy", and builds a WebView from the passed Context. Nothing is broken here. The fully qualified name is just clutter, and readers may start to wonder whether the framework android.app.AlertDialog is also in use somewhere nearby.

The fix is to import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. Before doing that, I need to check the file's imports. If android.app.AlertDialog is already imported, the two names clash and I would have to keep qualifying one of them. The android.webkit imports next door don't bring one in, but I still need to look. The behaviour doesn't change, so a compile check is enough. Optionally, I can confirm by hand that the dialog still appears, non-cancelable, with the same title.